Several activities each carry their own identical private setToolbar method: a white-titled back-arrow toolbar that finishes the activity on navigation click. The copies can drift apart and make changes tedious. The toolbar should behave the same everywhere, with its setup defined in one shared place.

Right now PhotoAndCommentServiceActivity, like Reply_Message, has a private setToolbar. It finds R.id.toolbar and installs it as the support action bar. If getSupportActionBar is non-null, it enables the home button and home-as-up with R.drawable.ic_arrow_back, sets the title text colour to R.color.white, and makes navigation call finish(). This block is copied verbatim across activities. I will move it into a static helper on Utility, Utility.setBackToolbar, that takes the activity. Each onCreate will then call that after setContentView and before init(), and the local method and the unused ActionBar and Toolbar imports go away. I prefer a static helper to a shared base activity. These classes already extend AppCompatActivity directly and implement different contract views, so a helper touches less.

The helper has to keep the exact behaviour, including the null check on the action bar. It should take an AppCompatActivity so it can call setSupportActionBar and finish. Each layout still needs a view with id toolbar; other activities using the helper probably need the same check. The ContextCompat import probably stays where other code uses it. A test should check that the title is white, the up arrow shows, and tapping navigation finishes the activity.